On the shopping home screen, the auto-scrolling banner keeps running after the screen is destroyed. Its timer keeps firing and tries to move a pager that no longer exists. Leaving the screen should stop the banner rotation so nothing keeps working on a dead view.

In Home_Fragment_shopping the banner setup creates a local Timer named swipeTimer and schedules a repeating TimerTask that moves mPager through currentPage. Because the Timer lives only in a local variable, nothing can reach it later. onDestroy cancels the AsyncTask and stops slidingview2, but it cannot cancel this timer. The timer thread therefore keeps running and posting page changes to a pager whose fragment is gone, and it probably also keeps the fragment from being collected.

The fix is to make swipeTimer a field, assign it where the local variable was, and cancel it in onDestroy next to the task cancellation. A null check covers the case where the banner was never set up. Home_Fragment has the same leak and gets the same treatment. The Location activities handle their timers in a similar way.

If the banner setup can run more than once, the earlier timer is overwritten and left running. That still needs a look. A test should destroy the fragment and check that mPager.setCurrentItem is not called afterwards.